The manual-entry and QR-scan setup tests each carry their own copy of the same remember-key dialog check: the warning text, the grouped key, stored secret and screen hand-off. The copies have already drifted, since only the QR test checks that the setup screen finishes. Both flows should be held to one identical set of expectations that lives in one place and is easier to maintain.

Right now both ManualSetupTest and QrSetupTest take the latest AlertDialog from ShadowDialog. They compare its message to remember_code_warning_txt followed by the key in groups of four, then click the positive button. Next they assert that AuthStorage holds SECRET, that the entry screen is finishing, and that MainActivity and then TimerActivity are started. The manual test never asserts main.isFinishing(), while the QR test does. That gap is the kind of drift that duplication invites. I plan to move the whole sequence into Device, which already holds the shared click and nextScreen helpers, rather than into a base test class. Tests already call Device, and the helper can reuse those two directly.

The helper cannot rely on each test's app field or SECRET constant. I'll resolve the string and the storage context through the passed-in screen activity, and compare against the ungrouped key literal, which probably matches each test's SECRET. The grouped message text implies that. The helper takes the entry screen and the MainActivity, so it fits both flows. It must pin down the exact message text, the stored secret, both finishing checks and the two screen transitions. Both test files then drop their now-unused imports, such as AlertDialog, Dialog, TextView, AuthStorage and, in QrSetupTest, TimerActivity.